Screens that lock their orientation currently have no single rule for when to do so. On tablets this is wrong, because users expect the screen to keep turning. The lock should apply on phones only. Separately, a widget with exactly two sizes should be able to get one landscape and one portrait view instead of a sized set. This must be switchable per build and off by default.

AppBuildInfo already holds per-build switches as @JvmField vars, such as ongoingNotificationAllowed. It also exposes form-factor facts through Flags, including isPhone and isLargeScreen. Nothing here currently tells a screen whether it may lock its orientation, so each caller would probably decide for itself. I want a single answer that callers ask, tied to Flags.isPhone, so tablets keep turning and phones can lock. I am making it a function rather than a stored var because it follows from the form factor. Storing it separately could let it drift from Flags.

The landscape/portrait view choice for two-size widgets is a build decision, so it sits next to ongoingNotificationAllowed as a @JvmField var. It defaults to false, so today's sized sets stay as they are unless a build opts in. The callers that lock orientation and the widget code that builds views still need a look, so they read these instead of deciding locally. A test should check that the lock answer follows Flags.isPhone, and that the view switch starts as false.